In EidUtil, the sign-request callback and deCryptUserInfo use local variables that do nothing. One copies sign_cmd into another name. The other is a reused "tag" string that exists only to build a log line. This makes the code harder to read and maintain. The wanted result is the same logging, messages and signing behaviour, written more directly, without the temporary variables.

In the sign-request branch, the callback copies sign_cmd into a local signCmd. It then uses that copy three times: in the Log.i call, as the payload of the MSG_SIGN_REQ_OK message, and as the argument to signEngine.eID_PerformSign. The copy is never reassigned, so it is a pure alias. I can use sign_cmd directly everywhere. This only holds if sign_cmd is not reassigned between the log call and eID_PerformSign. The lines in this branch don't reassign it, but I should confirm it is a plain parameter or effectively final variable. In deCryptUserInfo, a String tag is declared and then assigned twice, each time only to be passed to Log.d. Building the string inline in each Log.d call gives exactly the same text and drops the mutable local. MessageProtection.decryptSM4ECBPKCS5 and the return value stay as they are.

I'm choosing plain inlining over, say, a small helper or a tag constant. That would add names for a purely cosmetic cleanup. No other code in the file needs to change, because both variables are local. Nothing observable should differ: log text, message types and payloads, and the sign call argument all stay the same. Any test would only need to confirm that MSG_SIGN_REQ_OK still carries the original command string and that deCryptUserInfo still returns the decrypted value unchanged, including null.